The loft-auction share sheet has a poor layout: 取消 (cancel) sits first, and the share targets are stacked one under another. The same issue appears in the other share and post sheets. The sheet should show the four targets (WeChat friend, WeChat moments, QQ friend, QQ zone) side by side in one row, each with its mark above its word, and 取消 at the foot below them. This matches how users expect a share sheet to look.

The loft-auction dialog test opens LoftAuctionShareDialog from its activity, finds it by tag and clicks weichat_friend to check the ShareAction it records. It never checks where anything sits. That is how a layout with 取消 at the top and the targets in a column got through. The sibling sheets have the same problem: the pigeon-medicine share, the GeShow share, the live-link share and the write-weibo post sheet. So the layout fix probably spans several XML files, and each one needs its own check. I'll keep the assertions in this test as concrete as the issue: weichat_friend, weichat_friends, qq_friend and qq_zone must sit on one line, and dialog_cancel_button must start at or below the bottom of qq_zone.

The layout isn't measured right after executePendingTransactions. Before reading positions, I wait with ScreenTestSupport.waitUntil until qq_zone has a non-zero height. Otherwise every location is zero and the comparison passes for nothing. For the one-line check I reuse LiveTestSupport.assertOnOneLine and don't write a new helper here. The positions are read from the dialog window's decor view with getLocationOnScreen. The existing click on weichat_friend and the share assertions stay after the new checks. That way the test also confirms the rearranged targets still work.